When I open my own zone, the top-right button shows the edit icon, but the text label next to it still reads the same as on other users' zones. On my own zone it should say "edit", so the button's purpose is clear.

In ZoneBaseFragment, the mIsMyZone branch swaps operateMore's image to zone_info_edit_icon, hides bottomOperateLayout and clears the scrollview padding. Nothing touches the word label beside the icon, so it keeps its default text. The icon and the caption then disagree on my own zone. The binding does not expose that label as a field. So I reach it through binding.titleBar.findViewById(R.id.operate_more_word), cast it to TextView and set R.string.zone_edit. That needs the TextView import. I could add a binding field to the title bar layout, but a lookup inside the title bar stays local to this branch.

The zone_edit string resource probably has to exist in the string files, which are outside this file. operate_more_word must also be a TextView in the title bar layout, or the cast fails. I only set the text in the mIsMyZone branch. The else branch keeps its current label. A test should open the user's own zone and check that the label reads the edit string. It should also open another user's zone and check the label is unchanged.